The chat screens have misleading names that look copied from an image slider. In the member chat list, the method that loads a member's chat list is called get_slide, the request map is called hashMapSlide, and the response array is called jsonArrayPhoto, even though nothing involves slides or photos. Similar leftover names appear in related chat and dialog classes. This makes the code hard to read and suggests the wrong purpose to anyone maintaining it. The names should describe what each piece actually does. Behaviour, requests and server contracts must stay exactly the same.

Right now onCreate reads id_user from the intent and then calls get_slide. That method shows the shimmer placeholder and builds a HashMap named hashMapSlide. The map holds the get_listchatmember.php URL, nomor_identifikasi (the app id and id_user joined with a colon), and id_user. It then sends the map with request code 1. In getData the "chat_barang" array is read into jsonArrayPhoto. These names look like leftovers from a slider or photo screen. The comment that warns id_user must be read before the call also names get_slide, so it has to follow the rename or it will point at nothing.

I plan to rename these in place instead of extracting a shared helper. The sibling list screen builds a different request: it uses a v2 endpoint, id_aplikasi and a sort offset. Merging the two would change shape, not just clarity. I'll use get_daftar_chat, hashMapChat and jsonArrayChat. The method is private, so the rename stays inside this class. No other caller needs updating, but I should still search the project to confirm nothing refers to it by name. The map keys, URL, request code 1 and the "none" handling stay untouched, because the server depends on those strings. Only local identifiers change.

The same cleanup belongs in ListChatMember (get_list_member, hashMapList, jsonArrayMember, plus making the paging loop variable match json_obj_get), DialogAutoReply (hashMapSimpan for saving and hashMapAmbil for loading), and DialogUpdateAPK (postDataUpdate instead of postDataLogin). There is no logic to test beyond checking that nothing regressed. A test or manual check should confirm that the request still carries the same three fields with nomor_identifikasi formatted as "app:id". It should also confirm that a "none" entry still shows the no-data panel and hides the shimmer.